The deserializer for the recently-updated-groups search query model uses two helper calls, `Sets.a()` and `Maps.b()`, whose names say nothing about what they return. It also refers to its model class through a dotted nested path that probably no longer matches how that class is named in the project. The file should compile against the current model class and read clearly, with the same behaviour. This matters because the class loads through a static initializer, so a class reference that does not resolve breaks the whole query's deserialization. The sibling deserializers for the same query need the same fix.

Today the static block registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`, keyed by the query model class, before it builds the field table. It then builds a map whose only entry binds the JSON key "actor" to the model's declared field `actor`, wraps it unmodifiable, and rethrows any reflection failure so the class fails to initialize. `getJsonFields` builds a fresh set from this table's keys and adds the base class's keys when they are non-null. The constructor calls `init` with the same model class. Two things are off. The set and map come from `Sets.a()` and `Maps.b()`, whose intent is unclear. The model is named as `FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel`, while the related files in this change now refer to `FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel`.

I'll switch to the descriptive factories `Sets.newHashSet()` and `Maps.newHashMap()`. Both return plain mutable collections, so the fresh-set contract of `getJsonFields` and the unmodifiable wrapping are unchanged. I'll also use the `$`-named class in all three places: registration, the `getDeclaredField` lookup, and `init`. Fixing only one of them would register under one class but reflect on or initialize with another. I still need to check that `Sets` and `Maps` actually provide those factory names, and that the `$`-named model declares `actor`. Otherwise the failure only shows up at class load.

The sibling deserializers for ActorModel, GroupsModel and EdgesModel get the same treatment. GroupsModel's `edges` entry must name the `$`-form EdgesModel as its element class. A test should load this deserializer and check three things. The cache maps the query model class to it. `getJsonFields` contains "actor" plus the base keys. Changing the returned set leaves later calls unaffected.